In the book detail screens, the collected and not-collected states are written as bare 0 and 1. This happens where the state field is initialised, in the state setter's switch, in the collect-button click check, after a successful collect, in the cancel path and in the initial shelf check. A reader has to work out what each number means, and one screen already mixes named values with literal case labels. These spots should use the named collect-state values so the intent is clear. Behaviour must stay exactly the same: same icons, same book-state transitions, same toggle on tap.

Today the old detail activity keeps `mCollectState` as an int that starts at 0. Its doc comment already calls that starting value STATE_NOT_COLLECT (0). Everywhere else the code uses bare literals. `setBtnCollectState` switches on `case 0` and `case 1`, and each case assigns the same literal back to `mCollectState`. The click handler cancels when `mCollectState == 1` and otherwise starts collecting. The collect-success path calls `setBtnCollectState(1)`. `collectCancel` calls it with 0. The shelf check sets 1 when the book exists, the add-shelf flag is on and bit 0 of the shelf type is set. It sets 0 when the book is not in the database.

Nothing here is broken. The trouble is that the meaning lives in the reader's head and in a few comments. The newer `BookDetailActivity` has the same pattern. Another detail activity already assigns STATE_NOT_COLLECTED and STATE_COLLECTED inside its setter but still switches on literal 0 and 1, which is the kind of half-done state that invites drift. I want every place that reads or writes the collect state to go through the named values, in this file and its siblings.

I could turn the state into a boolean, since there are only two states. But the setter's switch, the shelf-type bit logic and the existing comments are all built around an int. A boolean would change signatures and reasoning in several places for no behavioural gain. Keeping the int and swapping in constants is the smallest change that removes the magic numbers. Each file keeps its own naming (STATE_COLLECT or STATE_COLLECTED) rather than being renamed in the same pass.

One detail matters. Because the constants become switch case labels, they must be compile-time constants: static final ints with literal initialisers. They also need to be distinct. I still need to confirm where STATE_NOT_COLLECT and STATE_COLLECT are declared for the two older activities, and that their values are exactly 0 and 1. The `mCollectState` field initialiser runs after static constants are set, so that is fine. Any remaining caller that still passes a literal keeps working only if the values match, so I'll search the files for other literal uses of the collect state. The side effects inside each case must stay untouched. That means setting `mBookStateType` between COLLECT and UN_KNOW, calling `mStoreBook.setLoadState(-1)` or `setLoadState(4)`, and swapping the icon.

A test should show behaviour is unchanged. A fresh screen for a book not in the database shows the no-zan icon, and tapping it runs the collect path. After a successful collect, the next tap must run `collectCancel`. After cancel, the state is not-collected again and the book state goes back to UN_KNOW only if it was COLLECT. A book on the shelf with bit 0 set opens as collected.